Driver screens open each other by fully qualified class names written as strings, such as "com.lanviren.taxi.newdriver.view.DriverMainActivity". If an activity is renamed or moved, these links still compile and only fail at runtime. Navigation should refer to the activity classes directly so the compiler catches broken links.

Right now DriverSmsCodePresenter, after a correct SMS code, builds an intent with setClassName(screen, "com.lanviren.taxi.newdriver.view.DriverMainActivity") and then finishes. The same string-based style shows up elsewhere. DriverPaymentStatusPresenter, RegistrationPresenter and DriverProfilePresenter use it directly. OnTheWayCardsPresenter keeps PAYMENT and MAIN constants, and DriverNavigationBinder joins a SCREENS prefix with bare names. A typo or a package move goes unnoticed until a user taps through. These presenters already import neighbouring activities from the same package, DriverSmsCodeActivity for example, so referencing the class costs nothing. I'll switch each call to the Intent(context, Class) constructor.

For the helpers that take a screen name, bind, open and leave, I'll change the parameter to Class<?>. Flags like FLAG_ACTIVITY_CLEAR_TOP stay as they are. Removing PAYMENT and MAIN breaks DriverOnTheWayActivityTest, which compares against them. The test should instead compare the started component's class name with DriverPaymentActivity.class.getName() and DriverMainActivity.class.getName(). Both intents keep the same component class name, so the asserted behaviour stays the same.